The orientation observer's shared state, and the flag set when an animation gets clamped, are held in small project-local mutable holder classes with single-letter fields. These make the dispose and animation code hard to read and needlessly duplicate the standard Kotlin reference holders. The wanted outcome is for both places to use the standard holders instead, with the same behaviour as now.

Today DeferredAction builds an h5.s_2 as observerState and passes it both to the v3.a_2 lifecycle observer and to DisposeAction. On dispose, DisposeAction removes the observer from lifecycleOwner.g(), then reads the c.j_2 handler from observerState.d and calls a() on it if it is not null. In the clamping branch, an h5.o_2 flag gets d = true. These holders are just one-slot mutable boxes, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already are. Their fields are named element, so it is obvious what the code is reaching into.

I switch the casts and field accesses to Ref.ObjectRef/.element and Ref.BooleanRef/.element, and I update the comment to match. The null check stays, because an unset element still means no handler was stored. Every producer and consumer has to agree on the type, or the casts throw at runtime. v3.a_2 probably writes observerState.d, and whatever code creates the clamped flag and reads it afterwards needs the same switch. Once nothing references h5.s_2 and h5.o_2, they can go. A test should check that disposal still releases the stored handler exactly once, that it does nothing when no handler was set, and that the clamped flag still reads true after clamping.